The older pages, such as the home page with its matches and news tabs, expect the main screen to record which home tab is showing and to offer a side menu their pagers can stay out of. The current main screen offers neither, so those pages cannot work with it.

MainActivity today manages key-down listeners and reacts to token changes through changeTabReceiver. It has nothing that records the selected tab of fragment.HomeFragment (0 for matches, 1 for news). It also has no side menu, but the older pages probably still report that tab and ask the activity for its SlidingMenu so they can register their pagers as ignored views. I give the activity an int field with a setter, setHomeSelected, which for now only stores the value. I also add getmSlidingMenu under the exact name those callers use, odd as it is. It needs a SlidingMenu type to return, and that is what the new widget in the sports widget package supplies.

I could have wired a real SlidingMenu into this screen's layout. But this main screen has no side menu, and adding one would change its behaviour. So getmSlidingMenu returns null. The risk is that callers dereference the result directly when they add or remove ignored views. I still need to check each caller and guard it against null. A test should check that setHomeSelected keeps the index it is given and that getmSlidingMenu returns null. It should also check that HomeFragment can attach to and detach from MainActivity without a NullPointerException.